The app's API calls still use the plain "http" scheme in their hard-coded endpoint strings. This includes the match list request in the home ball-technique fragment and its follow/unfollow request. Every call to these backends should go over HTTPS instead, with nothing else changed, so that the app talks to the API the same way everywhere.

In this fragment, loadMatches builds its request URL from a literal that starts with "http://" and appends BaseApplication.token. The follow/unfollow handler passes a second "http://" literal to VolleyUtils.postJson, with the token read through SharedPreferencesUtils. The same pattern appears across the project: every endpoint is a string literal with the scheme written out. That includes the user center, match details, team strength, billboard, ball market, filter and ranking requests, and they point at several different hosts. Since the URLs are not built from one shared base, I have to change each literal directly. Pulling them into a constant would be neater, but it would touch far more code than a scheme switch needs.

I change only the scheme, so each path, the doubled slash, the appId and how the token is appended all stay exactly as they are. The addOrUpdAttention string here has an odd repeated query part. It needs its own look, and I leave that part alone here. I also need to search the rest of the project for any remaining "http://" API literals. A test should check that loadMatches and the attention request build URLs starting with "https://" and keep the same path and query.